The white-list app screen carries dead code: a local variable holding the app category preference is looked up and never used, along with its key constant and import. Similar leftovers sit in the focus and main screens. This clutter should go, so the code is cleaner and lint warnings drop, without any change in behaviour.

In WhiteListAppFragment, the setup code calls findPreference<COUIPreferenceCategory>(categoryKey) and stores the result in appCategory. Nothing reads that value afterwards. The title preference is found through titleKey, and bindAppList(appList) runs on its own. Once the variable goes, categoryKey and the COUIPreferenceCategory import have no other users in the lines I can see, so they can go too. I still need to check the rest of the file for another reference before deleting them. I could wire appCategory into bindAppList instead, but the present behaviour plainly works without it, so removing it is the honest fix. I also need to confirm the lookup has no side effect worth keeping; findPreference should only return a reference.

In the same sweep, FocusFragment computes screenWidth only to derive marginLeft, and never uses marginLeft. MainActivity holds a lazy WindowManager that nothing reads, plus its import. None of this work affects behaviour. There is no new logic to test, so a compile and a quick smoke run of the three screens is enough to confirm nothing depended on these values.